The saved-books page of the My Books pager is backed by a class called SavedBooksFragment2, and its factory is named SavedBooksPresenterFactory even though it builds a fragment, not a presenter. These names are misleading next to DownloadedBooksContainerFragment. The saved-books container, and everything that refers to it, should have a name that says what it is.

Right now MyBooksPagerAdapter asks mFragmentFactory to instantiate SavedBooksFragment2 by class name at position 0. Position 1, and any other position, gets DownloadedBooksContainerFragment. The DI component keys its fragment map by SavedBooksFragment2.class, and the factory's own comment admits the name is wrong. I'm renaming the class to SavedBooksContainerFragment so it matches the downloaded side, and renaming the factory to SavedBooksContainerFragmentFactory. I'm not adding an alias or a typealias, because that would only keep the confusing name alive.

The pager lookup goes through a class-name string. That makes the map key in MainComponent and the name passed here the thing that has to agree. If they differ, instantiation probably fails at runtime, not at compile time. So I'm updating the import and the instantiate call in the adapter together with the map entries, the provider field type, PaginationObserver and SavedBooksObserver. Any remaining references to the old name elsewhere, such as layouts or tests, still need a search. A test should check that position 0 yields a SavedBooksContainerFragment.